Opening the course or road-signs screens from the home tab does not work as the other screens do: their injected fields, such as the question provider, analytics and sign-in handler, are not being supplied. They should open and show their content, so that users can browse signs and courses.

CourseActivity is annotated @AndroidEntryPoint, but it extends AppCompatActivity directly. It depends on @Inject fields such as helper and analyticsService. The injection path for the other working activities probably runs through the shared HiltActivity base, and the activity component needs an explicit branch for each activity type. I plan to make CourseActivity extend HiltActivity, as SignsActivity will. I will also add CourseActivity and SignsActivity cases to ActivityComponentImpl's injection, filling in helper/questionProvider, analyticsService, signInHandler and saleViewModelProvider. Keeping AppCompatActivity and injecting by hand in onCreate would duplicate logic the base class already owns.

Separately, the nav-graph builders for the signs and JalleRo screens pass content lambdas that need wrapping to match the composable signature. A Robolectric test should open the signs tile from HomeFragment and assert that SignsActivity starts. It should check that the categories are listed in order with their signs, and that tapping "Stop and give way" shows its description.